The dictation result handler's methods are named after whoever calls them, such as errors, interruptions and partial or final results, not after what they do. Errors and user interruptions get separate entry points even though both just end the dictation. The API should describe its effects so callers stay consistent.

Today the voice service callback calls onRecognitionError on an error, onPartialResult for interim transcriptions and onFinalResult with the hypothesis and transcription. The input dispatch listener separately calls interrupt when the field is edited during a recording. Both the error path and the interrupt path only need the current dictation to be treated as finished. Keeping two names suggests two behaviours and invites them to drift apart. I want one markFinalized operation that both callers use. Partial results become updateText, because all that step does is replace the displayed text. The final step becomes onHypothesis, named for the data it receives.

Renaming is cleaner than keeping the old names as aliases, because aliases would keep the confusion alive. The handler class and any other callers still need to be checked and updated to match. Tests should confirm that the error path and the edit-during-recording path leave the handler in the same finalized state. They should also confirm that the partial and hypothesis updates still reach the composing text as before.